When a parent picks a new colour for a student in Manage Students, the colour is only held on the device and never reaches the school's account. Other devices, and a fresh login, lose it. The colour should be saved to the school's side. If that save fails, the app should not show or keep a colour that was never stored.

Right now saveStudentColor writes the colour straight into colorKeeper's cache and updates the list state. It then launches a coroutine to tell selectedStudentHolder and logs STUDENT_COLOR_CHANGED. Nothing calls the API, so the choice lives only in the local cache. I want the school to be the source of truth. The repository already holds userApi, so it gets a suspend call that sends the student's context id and the colour as a hex string. In the view model I run everything inside one viewModelScope.launch. I call the repository first and return early on any exception. Only after a successful save do I update the cache, the list, the selected-student holder and analytics.

I am choosing not to update optimistically and roll back on failure. That would briefly show a colour that may not stick, and it would also mean undoing the cache entry. When the save fails the UI simply keeps the old colour, and the failure is not reported to the user. A test should pick a colour through the UI and check that users/self/colors on the stub server holds the new hex value. It should also confirm that the dashboard's tint follows the new colour after going back.